Three of the audit queries in MsgMatchManagerImpl wrap the result of the Hibernate template's executeFind in an explicit List cast. This cast is redundant and shows up as a warning in compiler and IDE output, which hides warnings that actually matter. The assignments to list should read without the cast. Query text, parameters and returned rows must stay exactly as they are: the transaction-id lookups and the max/min timestamp lookup behave the same.

Each of the three branches builds a native SQL string against tbl_audit and passes a HibernateCallback to getHibernateTemplate().executeFind. The first selects distinct tx_id after a timestamp. The second selects distinct tx_id between two dates. The third reads max(ts) and min(ts) for one tx_id. The result is then cast to List before it is assigned to list. The declared return type of executeFind is probably already List, in which case the cast does nothing at compile time or at runtime. It only adds noise and an unnecessary-cast warning.

I'm removing the cast at all three call sites instead of suppressing the warning or adding a helper. The cast carries no information, so dropping it is the smallest edit and leaves the callback bodies alone. Before I rely on that, I still need to confirm what the template type returned by getHibernateTemplate() in HibernateEntityDao declares for executeFind. If it returns Object anywhere, the assignment would stop compiling. Any other executeFind call sites in the project carrying the same cast probably want the same treatment, and they still need a look.

Behaviour must not move. The SQL strings, the to_timestamp and to_date formats, the parameter binding inside doInHibernate, and the later indexing into the max/min row all stay as they are. A test only needs to pin down that the three branches still return the same rows for fixed audit data, including the single aggregate row with max(ts) at index 0 and min(ts) at index 1. The real check is that the class compiles without the cast warnings.